The Robolectric test host can launch the app and follow its screens, but it gives tests only the bare Activity. Tests that need to drive an activity's lifecycle, such as pausing, resuming or destroying a gallery screen, cannot do so. Saving or setting wallpapers also needs external storage to report itself as mounted, as it does on a device, and today it does not. The host should expose lifecycle control for each screen it starts and present mounted storage, so wallpaper-flow tests can run.

Right now startApp points the external storage directory at the parent of the Pictures public directory and clears FileProvider's cached roots. It never sets the storage state, though. Any app code that checks Environment.getExternalStorageState before saving a wallpaper probably sees a state other than mounted under Robolectric and refuses to save. So I set ShadowEnvironment's state to MEDIA_MOUNTED before placing the directory, and update the comment to say storage is mounted.

start, which launch and follow both go through, ends with buildActivity(...).setup().get(), which throws away the controller. I want tests to pause, resume or destroy a screen, for example when returning from the gallery after a save, so I return the ActivityController instead, typed as ActivityController<? extends Activity>, because the class comes from the intent at runtime. I considered adding parallel methods that return the controller, but that would double the API for no gain. Callers that want the activity can just call get().

follow still returns null when no activity was requested or the intent has no component, so null checks keep working. The existing callers need updating. LaunchTest calls .get() on launch and follow. The screenshot loop in Start iterates over controllers and takes the activity from each one. The new wallpaper tests take the activity from start's controller and keep the controller when they need the gallery's lifecycle. They should cover that save succeeds now that storage reports mounted, and that grid, gallery and slider flows work through controllers.